QueryExecutor keeps its own private helper for closing a JDBC statement and ignoring any SQLException. StatementExecutor already has an equivalent private helper. The duplicated logic should go away so that statement cleanup behaves the same everywhere and only one implementation has to be maintained. The current close-and-ignore behaviour must stay as it is.

At the end of its id-collecting method, QueryExecutor runs a finally block that passes avec_statement to a private static closeStatement. That helper does nothing if the statement is null, otherwise calls close() and swallows java.sql.SQLException, on the grounds that the statement is no longer used. StatementExecutor has a private closeQuietly(Statement) that, as far as its null guard and try around close() show, does the same job. The duplication exists only because the StatementExecutor version is private.

I'll make StatementExecutor.closeQuietly public, give it a short doc comment stating that close failures are ignored, and call it from the finally block. Then I'll delete closeStatement and add the StatementExecutor import. I'd rather reuse the existing helper than keep a second copy or introduce a new utility class, since StatementExecutor is already in the jdbc query package that QueryExecutor imports from. Before deleting, I should check that closeQuietly's catch clause matches the old one, meaning it catches SQLException and nothing wider, so behaviour doesn't change. I also need to search for other callers of closeStatement, though it was private, so any would be in this class. A test should confirm that a null statement is tolerated and that an SQLException thrown from close() does not escape the finally block.